The test classes for the coordination model carry leftover tags of the form J5, J22 or J17-J21. These appear in the class comments and inside the sample codes the tests create and assert on, such as "OA-J22", "C-J8" and "P-J19". The tags point to an outside numbering that a reader of the tests cannot see, so they add noise without meaning. The comments should describe what each suite covers in plain words. The sample codes should use a neutral numbered form. What the tests check must stay exactly the same.

In AnaliticaTest the class comment opens with "J22:" before explaining that the datastore builders fill the dimensions when the host saves their source nodes. The single test, savesFillTheDimensionsOfTheDatastore, builds an object of actuation "OA-J22", a component "C-J22" and a prototype "P-J22". It then asserts that the object and component codes reach the ObjetosActuacionDimensionComponent, as getCodigo and inside the Term compared with getNombre. The J-tag carries no information the test needs. It only mirrors an external checklist. IncidenciasTest, ProcesosTest and CoriTest follow the same pattern, with "J5-J10", "J17-J21" and "J6, J11, J12, J16" in their headers.

My plan is to drop the prefix from the comment and keep its explanatory sentence. In every code I remove the "J" and keep the number, so "OA-J22" becomes "OA-22". I considered switching to entirely different values. Keeping the number preserves the one useful property of the old scheme, which is that codes stay distinct between tests. Without that, a catalogue lookup by Codigo.Eq in one test could pick up an object created by another, because the suites probably share collections such as CatalogoObjetosActuacion.

I need to rename each literal in matched pairs. A code set through IncidenciasTest.objeto or IncidenciasTest.componente has to appear identically in the assertion that reads it back. Otherwise a test fails for a reason that has nothing to do with the behaviour it checks. AnaliticaTest has three literals, two of them used both when creating and when asserting, and all of them have to move together. The other suites have some less obvious cases: suffixed codes like "OA-J20N" and "C-J20N" inside the inline XML in ProcesosTest, "P-J8" for the prototype in IncidenciasTest, and derived text like "Avería en OA-J12" in CoriTest, which comes from the code. Those become "OA-20N", "C-20N", "P-8" and "Avería en OA-12".

No production code changes. Other test files probably carry similar tags, so I should search the test tree for "J" followed by a digit. No new test is needed. The existing assertions already pin down the behaviour, and the suites should pass exactly as they did before.